A guest who opens a deal from a banner link can slip past the login requirement. Tapping a deal's select button on the deals tab correctly asks them to log in before adding the offer. But a deal chosen from a banner link opens by itself the next time its row is bound, and that path probably starts the deal screen without the login check. A guest should get the same login prompt whichever way they pick a deal.

In DealsAdapter, a combo can be marked as chosen through selectCombo. When the matching row is next bound, the adapter opens it automatically. The select button runs the login check and shows the "you have to login to add this offer" dialog to a guest. The automatic open on bind probably starts the deal activity directly and skips that check. The fix belongs in the adapter, so that the pending open goes through the same guarded path as the button. Checking login earlier, where the banner link is handled, would leave the adapter's open-on-bind as a second unguarded entry point. Keeping one guarded path means both ways stay in step. The pending selection should also be consumed after one bind, so a guest doesn't see the prompt again every time the row is recycled.

The guest test in OrderSetupJobsTest already presses the deal row's select button and checks the dialog, so I extend it from there. I take the row's parent RecyclerView and cast its adapter to DealsAdapter. I call selectCombo on getItem(0) and clear the started activities so the earlier clicks don't interfere. Then I rebind the row's ViewHolder at position 0 and assert with assertNull that no activity starts. That pins down the thing that matters: a guest never reaches the deal screen this way. The BasketJobsTest helpers for holders and rebinding are changing alongside this for related deal flows.